The token search popups in the transfer screens and in deposit/withdraw each ask the update-info source for tokens directly with a bare getTokens(false), while the home list already has its own default way of fetching deals. The token list should come from that one shared default fetch so these screens stay in step with it. Reading the transfer view model's update getter and asset repository should also go through small named accessors, not direct field reads. Behaviour must not change: on a failed fetch the popup keeps its previous list and shows the network error, and tokens with no known balance show "0".

Right now the transfer popup coroutine checks the wallet. It then calls viewModel.updateInfoGetter.getTokens(false) for the token list. Depending on isLayer1(), it reads balances from transferRepository.getAssetL2(false) or getAssetL1(false) and keys them by token id. A null token list shows R.string.network_error. A null asset result gives an empty map, so every row gets a balance of "0". Other rows get amountDecimal rounded to 6 places as a plain string. Then everything is sorted with BalanceComparator. The deposit/withdraw popup does the same token fetch with its own copy of the getTokens(false) call. The home list's default deals fetch is the shared routine for this, so I want both popups to call it. The flag then lives in one place and is no longer repeated at each caller.

I'll keep the popup as a thin caller. Next to it in the transfer package I'll add small helpers: one that runs the default deals fetch on an AppQueries, accessors for the view model's updateInfoGetter and transferRepository, and layer 1 and layer 2 asset queries that keep passing false. These are cheap wrappers, and I prefer them to reaching into the view model's fields from every coroutine. The TokenPriceData calls get named arguments (id, symbol, icon, balance), which makes it clear that the fourth value is the balance. I'll add a helper with those parameter names, and I still need to check which TokenPriceData those calls resolve to, given the explicit import. Deposit/withdraw switches to the same fetch. In the same package pass, the L1 password commit job posts its loading flag through an alias called transferState.

Edge cases to keep: the null-list path leaves the popup's previous list untouched, and a failed asset query still yields "0" for every token, not an error. Tests should pin these down for a null token list, for null layer 2 and layer 1 asset results, for the rounding to 6 decimals, and for sort order. A test should also probably confirm that the default fetch returns the same list the old getTokens(false) call did.